When a round ends with fewer than five stones left, the "SUPER BONUS" message appears more than once, and the bonus is only displayed, never added to the player's score. The message should appear once and the bonus should be credited.

At round end, BonusRule walks the grid with nested loops. Every remaining tile is told to explode after a delay held in totalPoints, which grows by 150 per tile. The check on grid.cellCount < 5 sits inside the outer loop. So the same "(5 - stoneCount) * bonusPoints pts SUPER BONUS!" message is queued once per outer iteration instead of once. Nothing besides scene.showMessage uses the bonus, so the player sees points that never arrive. I will move the check below both loops and also hand the same amount to the scene as a pending score. I expect the scene to add it once the explosions finish, but I still need to look at how the scene consumes it.

The Tile interface now names the delayed explosion scheduleIn, so the call in the loop changes with it. stoneCount is read from cellCount, and the loop only schedules explosions, so the value should be the same inside or after the loop. I still need to confirm that scheduleIn does not touch cellCount. The count can be zero, which gives the largest bonus. A test should end a round with, say, two stones left and check that the score rises by exactly (5 - 2) * bonusPoints, once. It should also check that five or more leftover stones give no bonus.